When a pool in the pools train view resolves its self-service zone, it looks up the wrong association type. The zone is taken from member_of_composite_app entries, but those entries are never in the fetched list. Pools linked to a zone through a composite app should resolve it correctly.

The method builds a ManageableEntity from poolType and poolName and asks the EntityManager for its associations under "member_of_application". The comment above that call says only member_of_composite_app entries that point to a self_service_zone are used, and that the first zone found in getZones wins. Those two things conflict: I am querying one association name and then keeping a different kind. If getAssociations filters by the name passed in, which is probably the case, the relevant entries never come back, assocs holds no usable ones, and flag probably stays false.

The simplest fix is to request "member_of_composite_app" directly, so the fetch matches the filter. I'll also reword the comment so it no longer mentions the member_of_application fetch. The null check on assocs stays as it is. A test should set up a pool with a composite-app association to a self_service_zone and check that the zone resolves. A second test should check that a pool with no such association still ends up with no zone.